In the gift panel's bag tab, spending the last unit of the last bag item leaves the tab in a broken state. No empty placeholder appears, the pager stays visible over no pages, and the gift lookup used for the default "flower" view can misbehave when no pages exist. The panel also fires the gift-selected event inconsistently. It is sent twice during initial selection, and it is skipped when the selected gift's grid page is not found. Each rebuild of the pages stacks another page-change listener on the pager. Emptying the bag should show the empty view cleanly, and selection should be announced exactly once.

Today, when a bag item's count reaches 0 and the presenter reports the bag classify, the code removes the gift from `gifts`, calls `buildPages()` and then calls `selectInitialGift()`. Nothing checks whether the list became empty. So the empty view never appears and `viewPager` keeps showing, even though there is nothing to page through. Each `buildPages()` also calls `addOnPageChangeListener` with a new anonymous listener and never removes the old one. After several rebuilds, every page change runs `selectIndicator` once per registered listener, stale ones included. The stale listeners also capture old state.

The selection event is tangled too. `selectGift` posts `GiftSelectedEvent` only inside the branch where the grid page's adapter is found and updated. `selectInitialGift` posts the same event again right after calling `selectGift`. On the normal path that is two posts, and when the page lookup fails it is one post from the caller only. The fix is to have `selectGift` post once, unconditionally, after the adapter update block, and to drop the extra post in `selectInitialGift`. Then every selection, whether from the user or the initial default, produces exactly one event, even when the page cannot be refreshed. I prefer this to removing the post from `selectGift`, because other callers of `selectGift` probably rely on it announcing the selection.

For the listener, I'll keep the current `pageChangeListener` in a field. Before creating a new one in `buildPages()`, I'll remove the previous one from the pager. The first time, the field is null, so removal has to tolerate null; ViewPager's remove should handle that, but it's worth confirming. For the empty bag, when `gifts.isEmpty()` after the removal, I'll call `showEmptyView(true)` and hide `viewPager`. `buildPages()` and `selectInitialGift()` still run after that. I need to check how they behave with an empty list, especially whether `selectInitialGift` indexes `gifts.get(0)` unguarded. `getFirstGiftView()` should return null when `gridPages` is empty, not just when `pagerAdapter` is null, since the adapter can exist with zero pages.

Tests should cover several cases. Consuming the last bag item should show the empty view and leave the pager gone. Rebuilding pages several times should leave only one active page-change listener, so one page swipe calls `selectIndicator` once. Initial selection should post exactly one `GiftSelectedEvent`. Selecting a gift whose grid page is missing should still post the event. `getFirstGiftView()` should return null when no pages exist.